The asset add form's binding still uses names that are being retired elsewhere in the project, so it no longer lines up with them. It calls the form's callbacks by an old alias, sets the delete dialog's layout and width through fields with unclear one-letter names, and its save handler uses variable names that point to the wrong fields (a "buy price" variable holds the weight, and "mViewModel" holds an id). The goal is to bring the binding in line with the current names and make the save code read correctly, with no change in what the form does.

In this binding, the click handlers send results to the form through AssetAddBlock. That name is only a typealias for AssetAddCallback, and the aliases are being removed together with RequestLauncher and ViewModelExt on RequestHelper. The date picker therefore has to create AssetAddCallback(mPage, 2), and the save request has to use AssetAddCallback(mPage, 0) for success and AssetAddCallback(mPage, 1) for failure. Once the alias is gone, leaving the old name would break the build. The ids stay as they are, and I'll update the comments that refer to the callback so they use the new name too.

The delete confirmation builds a DialogConfig and sets config.r to the DialogDeleteBinding class name and config.x to 0.8f. Those letters say nothing about what they control. Judging by the values, the first is the layout binding's name and the second is the dialog width as a share of the screen. I'll use layoutName and dialogWidth and keep the same values. The config class probably needs to expose those names, so I still need to check it before relying on them.

The save handler is where most of the confusion sits. It reads mWeight into mPageG2BuyPrice and its value into mPageG2BuyPriceValue. It reads mBuyPrice into mPageG3WeightVar, and mBuyChannel, mBuyDate and mNotes into mPageG4, G5 and G6 "Weight" variables. It then stores the edited asset's id in a var called mViewModel and makes two pointless aliases, buyChannel and mPageG4BuyDateValue. The logic is correct: the weight goes second into AssetBean and the price goes third. But anyone reading it would think they are swapped. I won't reorder anything. I'll fetch getViewModel() once into viewModel and read each LiveData's value into a local named for the field it holds: weight, buyPrice, buyChannel, buyDate, notes. The id goes into a val named id. A deeper rework, such as moving validation into the view model, would change more than renaming and is better left out of this step.

The behaviour must stay exactly as it is. The checks still run in order (weight, then total price, then purchase date), each stops at the first empty value with the same toast text, and channel and notes still fall back to empty strings. The id still defaults to 0L when mItem has no value, which marks a new asset. The numbers still go through toDoubleOrNull() with 0.0 as the fallback, so text that isn't a number still saves as zero as it does now. Because buyDate is a local val that has already passed isNullOrEmpty, it can go straight into AssetBean with no extra alias. The request still runs through RequestHelper.launchRequest on the same view model, with SaveAssetTask given the id, the page, the asset and null.

Other bindings receive the same kind of cleanup, for example renaming to page, bindings and viewModelMDataList, and switching to RequestHelper and SaveBookkeepingTask. I'll search the project so nothing still references the removed aliases. Beyond this binding, I don't expect callers to need changes, because only local names, the callback type name and the dialog config field names change.

A test should fix the field mapping: with distinct weight and price inputs, the saved AssetBean has the weight in the second position and the price in the third, along with the expected id. It should also confirm that each empty required field produces its own toast and sends no request, in the same order as now. It should confirm that the picker, success and failure callbacks carry ids 2, 0 and 1, and that the delete dialog is still built with the DialogDeleteBinding layout at 0.8f width.